The virus scanner bean's message-driven activation config hard-codes the JMS destination type and the queue name as string literals. These values should come from the shared queue definitions, so that the scanner listens on the same queue the senders use and a renamed queue cannot silently drift out of sync.

Today VirusScannerSLBean's @Consumer annotation passes "javax.jms.Queue" and "queue/iwebos/virus/scanner" as literal strings. The code that puts scan requests on this queue probably names the queue somewhere else as well. Two copies of the same address are easy to let diverge: rename one, and the consumer quietly stops receiving messages with no compile error. IndexerQueueType in com.inet.search.business already gathers queue names, so I reference IndexerQueueType.QUEUE_TYPE and IndexerQueueType.QUEUE_VIRUS_SCANNER from it rather than adding a private constant in this class. Annotation attributes need compile-time constants, so both of those have to be static final String fields with constant initializers, and I still need to check that. Importing from the search package ties virus to search. I accept that for one source of truth.

The queue type and queue name must stay exactly as they are now. A test, or a plain check after deployment, should confirm the bean still binds to the same destination. Any producers that still hard-code the queue string should switch to the same constant.